The withdraw screen rotates recent withdrawal notices in its notice label, and that rotation apparently keeps going after the user leaves and the screen is destroyed. A dead screen should not keep scheduling updates against its views or holding on to the activity. Once the screen is paused, stopped and destroyed, the notice label should stay on whatever it last showed. A regression test should cover this so the lifecycle cleanup stays in place.

The notice label on WithdrawActivity cycles through entries from the withdraw list. With two withdrawals on record, it eventually shows "用户0004  使用2000". The rotation is probably driven by a repeating main-thread post or a timer. Nothing tears it down in the activity's teardown path, so it keeps firing after destroy and touches views that no longer belong to a live screen. I still need to confirm exactly what schedules the ticks. Then I will cancel it in onDestroy, or perhaps in onStop if the rotation should also halt while hidden, and make sure a tick already in flight cannot reschedule itself afterwards.

I prefer stopping the ticker through the lifecycle over guarding each tick with an isFinishing or isDestroyed check. A guarded tick still leaves the runnable queued and the activity reachable until the next fire. Cancelling at the source also covers the case where the list loads after the screen is already gone.

For the test, I log in a fresh account, credit it 3000 gold, bind the money account, and request two withdrawals so there is more than one notice to rotate between. I build the activity with an ActivityController so I can drive it through pause, stop and destroy. First I wait until the label shows the 2000 entry. After destroying, I advance the main Looper by two seconds and assert that the label text is unchanged. If the rotation were still live, it would have moved on to another entry by then.